Devices that are nodes of a Bluetooth mesh or SIG mesh can be added to a home, but controlling them from their device panel does nothing. Sending data points to such a device goes the Wi-Fi/cloud way, so the node never gets the command. Mesh nodes should be controllable like any other device.

Today newDeviceInstance looks up the DeviceBean and hands back a BleDevice for single-BLE devices and a plain BaseDevice for everything else. A mesh or SIG mesh node therefore gets a BaseDevice, whose publishDps does not reach the node through its mesh. The mesh device objects already have a publishDps that takes a node id and category. I could add a dedicated mesh-node device class, but overriding only publishDps in an anonymous BaseDevice keeps every other behaviour, such as listeners and the device data, exactly as it is. The override picks newSigMeshDeviceInstance or newBlueMeshDeviceInstance for the node's meshId and forwards nodeId, category and dps. The null check on the bean must stay, since an unknown devId still falls through to BaseDevice.

The reverse direction needs work too. DpReporter should also mark a node's reported dps as that device's own update, so that its panel listeners see the result. After pairing, the home's mesh clients have to be started. A test should pair a mesh node, publish a dp through newDeviceInstance and check that the node receives it and that the device listener sees the report.